Several local names across the app are misspelled, for example "chennel" in the deep-link handling activity, plus similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, and app behaviour must stay exactly the same.

In MiddleActivity the deep-link callback reads the "ch" control parameter into a local called chennel. It then stores it through UserService.setChannel when the value is non-null and non-empty. The misspelling is purely cosmetic, but it makes grepping for "channel" miss this spot. The same kind of slip appears in RegisterActivity's chanel, in AccountInfoActivity's CAMEAR_REQUEST_CODE, and in the onItemClick parameter adapterpPosition. I'm fixing them together as one cleanup pass.

Each of these is a local variable, a private constant or a lambda/override parameter name, so renaming changes no behaviour. The constant keeps its value 10. Renaming an overridden Kotlin parameter is fine for positional calls, though I should check nothing calls onItemClick with named arguments. I rename every use in each file so the code still compiles. The only real check is that the build passes and that the channel, review-hiding and camera-result paths still work as before. No new test is needed beyond existing coverage.